The favourites screen, opened from the sidebar with no saved restaurants, should show its empty-state view, and should keep showing it after the device rotates. Nothing currently checks that an empty favourites list survives the screen being recreated, so a regression could go unnoticed.

The test class already drives the app through AppHarness: it starts at the splash screen, follows it to RestaurantListActivity, and checks later flows such as deep links in r13. No test reaches FavoriteActivity through the drawer, and none covers recreation of that screen. I want a new test, r14, that prepares a fresh harness, opens the drawer, lets it settle, and clicks the sidebar favourites entry. That entry may have an inner sidebarItem view, so I click that view if it exists and the container if not. I then build FavoriteActivity from the next started intent on the list's shadow.

The test asserts that favoriteEmptyState becomes visible, calls recreate() to simulate rotation, and asserts the same again. It uses runUntil polling rather than a single check, since loading is probably asynchronous. The point is that empty state after recreation must come back visible, not stay hidden or show a stale list.